The app's shared static helper has an unclear package and class name (d.d0.i0), and its methods have one- or two-letter names such as F, F0 and I0. Call sites like the dictionary lookup are hard to read and maintain. The helper and its methods should get descriptive names that say what they do.

Today DictionaryLookupTask imports d.d0.i0. When a word is not in the local dictionary, it shows holder.dictionarySpinner and calls i0.F with a "?action=dictionary@getWordMeaning&word=..." query and a WordMeaningResponseHandler. From the helper's own doc comment, F GETs the API address followed by that query. Nothing about that behaviour needs to change. Only the names are the problem: a reader cannot tell F from F0, or I0 from B0, without opening the class. The class moves to app.util as AdHelper, and its methods get names taken from their doc comments: sendGetRequest, sendRequest, showMessage, getErrorMessage, getRequestQueue and parseChurches. The other options would be to keep i0 and only add comments, or to add wrapper methods, but either would leave two names for each method.

In this file only the import and the one call to F need to change. The query string and the handler stay exactly as they are. Every other user of i0 also has to move to the new names, including BulkAudioDownload, the callbacks, ChallengesRecyclerView and CrossReferenceDownloadActivity, and so does the mention of the old name in Config's comment. A project-wide search for d.d0 should confirm nothing is left behind. There is no behaviour to test. A clean build, plus one dictionary lookup that has to go to the server, is enough to show the request still goes out and the reply reaches WordMeaningResponseHandler.